The user/session manager is still referenced as `UserManager2` in the push command scheduler and in several other places. It should be referred to by the plain name `UserManager` everywhere, so there is a single consistently named entry point for the current user. Behaviour must stay exactly the same.

Today `PushCommandScheduler` imports `com.quavatro.cyvozo.mechanism.user.UserManager2`. In the command-8 branch it calls `getInstance().getUid()` on that class. When the uid is non-zero, it calls it again to feed `UserInfoCtrl.getUserInfo(null, uid).subscribe()`. The same `UserManager2` name shows up in `MyViewModelImpl`, `EditHomePageModel`, `MainActivity` and `IMChattingView`, including in comments. The goal is to use the `UserManager` name consistently. This is a pure rename at the call sites, so I swap the import and each reference one for one. I keep the same methods (`getInstance`, `getUid`, `updateUser`, `isLogin`, `getUserModel`, `getUser`, `logout`), the zero-uid guard, and the null callback.

The other option would be to leave a forwarding `UserManager2` alias in place. That keeps two names alive, which is exactly the inconsistency I want gone. I still need to check that `UserManager` in that package exposes the same methods with the same semantics. I also need to grep for any remaining `UserManager2` references in files beyond these. A build that compiles is the main check. A simple test could confirm that command 8 requests user info only when the uid is non-zero.